When the MIDlet activity starts up, it reads its settings from /ao.cfg on the classpath, but the stream it opens for that file is never closed. The config should still be read the same way, with the same fallback values when the file is missing, but the stream should always be released.

Right now createMidlet passes the result of getClass().getResourceAsStream("/ao.cfg") straight into props.load. Nothing keeps a reference to it, so it can't be closed, whether the load succeeds or throws. If the resource is missing, the call returns null and load throws. The catch block then fills in defaults such as Channel "64" and SubChannel "0". I don't want to change that fallback.

The simplest fix is to open the stream as a try-with-resources resource inside the same try that already has the catch. It needs an InputStream import. A null resource is fine here: try-with-resources skips closing a null, and load(null) still throws into the existing catch, so the defaults still apply. If close itself throws, that is an IOException, and catch (Exception) covers it. I'd rather not add a separate finally with manual null checks. A test should check two things. When /ao.cfg is absent, the default properties are set. When it is present, its values are loaded.